The shared DiffUtil item callback still casts paired list entries to the project's own `wc.Pair2` type. Callback types 2 (checkout awards with a selection flag) and 19 (selectable recent-order categories) depend on it. Elsewhere the code base is moving off its home-grown tuple, unit and coroutine helpers onto the standard Kotlin ones. Producers that now emit standard `kotlin.Pair` values would make these casts fail at runtime. The callback should accept standard Kotlin pairs so the lists keep diffing correctly, with identity, contents and change payload behaving as they do today.

Right now `ItemDiffCallback` switches on `callbackType`. For type 19, `areContentsTheSame` casts both items to `Pair2<*, *>` and compares only the Boolean in `second`. `areItemsTheSame` compares the product id of the `RecentOrderItem` held in `first`. For type 2, identity comes from the `CheckoutAward` id in `first`. `getChangePayload` casts both to `Pair2` as well, so it can send a payload when only the selection flag has flipped. All of these are unsafe `as` casts. Once whatever builds these lists produces `kotlin.Pair`, each one would throw a ClassCastException on the first diff.

The fix is to replace the `wc.Pair2` import with `kotlin.Pair` and switch every cast to `Pair<*, *>`. The `first`/`second` accesses stay as they are, because `kotlin.Pair` exposes the same property names. I thought about making the casts tolerant of both types, but that would keep the old type alive. The other files in this migration, such as `LocationStore`, `BillStepHandler` and `PairCoroutine`, swap outright, so mixing would only hide producers that were missed. Another thing to note: `kotlin.Pair` is a data class with structural `equals`. Any code here that compares whole pairs would depend on that. The branches I'm touching compare fields explicitly, so their logic doesn't change. A comment in the type 2 branch still says "Pair2", and I'll update it.

The adapters that build type 2 and type 19 lists also need checking. Every place that wraps an award or recent-order item must now create a `kotlin.Pair`. Any producer still emitting the old type would fail these casts. A test should pin three things down. For type 19, two pairs with the same product id but different flags count as the same item with different contents. For type 2, the award id decides identity. The change payload still fires when only the flag flips, and no payload is produced for other changes.